The bind-host screen in the cashier app looks up its layouts and view ids through `unnamed.AppResources`, which is not the cashier module's generated resource class. As a result, the screen does not build or run against the app's real resources. Robolectric tests that walk a device from launch through activation and binding cannot inflate or query it. The fragment should use the cashier app's own resources for every layout and id it touches, in both the air and standard variants. Then the host-binding step works in the app and can be covered by tests alongside the neighbouring bind screens.

Today `BindHostFragment` takes every resource from `AppResources`. In `onCreateView` it inflates `air_bind_host_layout` or `bind_host_layout` depending on `isAirVersion()`. In non-release builds it finds `title_bind_host` to add the developer entry. `onViewCreated` looks up `jump_to_sync` and `host_list_spinner`, and builds the spinner adapter with `air_host_spinner` or `host_spinner` plus `host_spinner_dropdown`. The click listener checks `v.getId()` against `jump_to_sync`. All of these references go through a class that is not `com.raldelor.myd.cashier.R`, and it is unclear where that class comes from. Because of that, the ids and layouts do not line up with what the cashier build generates.

The fix is to import `com.raldelor.myd.cashier.R` and point each reference at it, keeping the same resource names. I could instead keep `AppResources` and map it onto the real ids. But that adds a layer that has to be kept in sync by hand, and it is exactly where a mismatch would hide. Using R directly means the compiler checks every name. The other `unnamed` imports (`HostBinder`, `ResourceStrings`, `Logger`) are a separate concern, and this file leaves them alone. `BindSyncFragment` and `BindSearchFragment` need the same switch, because their onboarding path runs through the same screens. In `BindSearchFragment` the import of `ResultCallback` also has to move from the sync package to `com.raldelor.android.pos.base`, and it is probably worth checking where that type now lives for any other callers.

Both branches matter. The air and standard layouts, and both spinner item layouts, must all exist under R with the ids the fragment expects. The id comparison in `jumpClickListener` is the subtle part. It only works if the id assigned at inflation and the constant it is compared to come from the same class. If any reference stayed on the old class, the click would silently do nothing, with no compile error. So I want every reference in the file switched together. The developer title entry only appears when `AppMode.isRelease()` is false, so a test build exercises that lookup too.

A Robolectric test should drive the flow from `Screens.launch()` onward and assert on views by their R ids. For this screen, that means inflating the fragment and checking that `host_list_spinner` and `jump_to_sync` are found and shown. It should also confirm that clicking the button gets past the `jump_to_sync` id check instead of being ignored. Ideally the test covers a non-air configuration, plus the air one where practical.